When version negotiation with the bio platform helper fails, either because the helper reports a negotiation failure or because the negotiation request itself throws a RemoteException, anything that asks for the shared agent connection waits indefinitely. The watch face can then hang on start. A failed negotiation should end the wait just as a successful one does. After the connection is torn down, a later start should connect again normally and show health data.

AgentConnection has a CountDownLatch with a count of 1, and getInstance waits on it. Today only onNegotiated counts it down. When the service connects, onBioITPlatformServiceConnected calls negotiateVersion(0, this). If that throws a RemoteException, we only log it. If the helper calls back onNegotiationFailed, we only log a warning. In both cases the latch stays closed, so the caller in getInstance blocks, probably for as long as its wait lasts. The fix is to count the latch down on both failure paths. The latch only means "negotiation is over", and a failure is one way for it to end. A timeout on the wait in getInstance would treat the symptom and still stall each start. Tracking extra failure state is not needed for this. Counting down twice is harmless, since the latch stays at zero once it is open. The header comment and the field comment also need rewording so they say the latch opens when negotiation ends, not only when it succeeds.

Open question: what do callers do with a connection whose negotiation failed? I am not making them fail cleanly here, and the code they use still needs a look. The test should set the fake BPHelper's negotiation error to 3 and to -1, starting and destroying the watch each time. It should then clear the error, start again, and assert that the frame begins with "[300]". That checks that nothing hangs and that disconnect lets a fresh connection form.